The colour picker widgets in this package take their cursor from an unrelated editor layer type, `KeyFrameLayerDrawer`, and `BaseColorView` also asks `BindingFactory` about legacy layout even though both branches return the same thing. The colour controls should own their cursor type, so they no longer depend on those outside classes.

Right now `BaseColorView.createCursor()` returns a `KeyFrameLayerDrawer` from `app.editor.layer`, and every subclass (hue ring, hue bar, plane panel, opacity bar and line, saturation line, brightness line) builds one. The cursor is only used for its `source` point and its size and paint settings. `currentPosition` branches on `BindingFactory.isLegacyLayout(this)`, but both branches build `PointF(cursor.source.x, cursor.source.y)`. That check does nothing, and it is the only reason `BindingFactory` is imported here.

I'll give the package its own small `ColorCursor` class. It will keep the constructor shape the subclasses already call: `viewWidth`, `viewHeight`, an optional `owner` ring radius, `ownerColor` and `source`. A null `source` should become the origin, so `source` is never null. The return type of `createCursor` changes in the base and in every override, and the old imports go. `currentPosition` collapses to a single expression. The drawing code in the base class probably reads the cursor's fields and paints, so it needs a check that each field it uses still exists under the same name. A test should confirm that `currentPosition` matches the cursor's `source`, and that the hue ring's default start point stays at angle 0.